Several Robolectric UI test classes (the accounts fragment test, billing summary, wallet, job manager and others) each carry their own private copies of the same small helpers: finding a side-menu entry by type, getting the fragment shown in the main container, collecting visible texts under a view, and building a JSON mock response. The copies have to be kept in step by hand, and each test class is padded with plumbing. The accounts fragment test should use one shared set of these helpers, with its tests behaving exactly as they do now.

Right now AccountsFragmentTest defines menuItem, which walks the ListView with id menu and its ActionMenuItem children and fails with "not in the menu" when the type is missing. It also defines shown, which asserts that the fragment_container has a fragment and returns it, a recursive texts that gathers the text of visible TextViews, and json, which builds a MockResponse with the given code and a JSON content type. The billing, wallet and job manager tests hold almost identical copies. The main difference is that this class types its parameters as MainActivity while the others use SwimmingMotionMainActivity. So the shared menuItem and shown probably need to accept a common supertype of both. I need to check that before I switch this file over.

The other test classes are moving to a shared JobTestSupport in com.elrafen.sportsmotion, so I do the same here and do not create a local base class. I statically import json, menuItem, shown and texts. I delete the private menuItem, shown, json and the two-argument texts. answer keeps calling json(200, body), which now resolves to the static import. I keep the one-argument texts(View) as a thin private method that calls JobTestSupport.texts(view, new ArrayList<>()). This matches the other classes and keeps existing call sites unchanged. The call must be qualified, because the local one-argument texts shadows the statically imported name inside the class, and an unqualified two-argument call would probably fail to resolve.

The imports follow from this. ListAdapter, ListView, Fragment and ActionMenuItem are no longer needed here. I keep ViewGroup, TextView, View and AdapterView because tap and the other remaining code still appear to use them, and I keep assertNotNull since shown was not its only use in the tests. The other classes also move settle out. Here I leave tap and settle as they are for now, because they are tied to this class's own backend polling and click handling.

No test behaviour should change. The shared helpers must keep the same semantics: menuItem checks each top-level item and then its direct children and throws an AssertionError naming the type; shown asserts non-null; texts includes only TextViews whose isShown() is true, in depth-first order; json sets the code, the Content-Type header and the body. Running AccountsFragmentTest unchanged against the shared helpers is the check. Any difference in the assertion messages or text ordering would show up as test failures in this class.